The settings layer reports the wrong file location for the default ANSI and GB fonts, so the reader likely cannot find the configured fonts. It should report the file the current default font actually points to, and keep following later changes to that default.

Today getAnsiFontFilePath and getGbFontFilePath read getFilePath() from the FontSettings default font. The ApabiKitManager fallback-font check uses getFileName(), so that is probably the field that holds the font file's location. getFilePath() probably does not hold it, so callers of these getters get an unusable value. I will read getFileName() in both getters and keep their names and the rest of their behaviour. They still look the default up on every call, so later changes to the default are still picked up. I will not change getFilePath itself in the font class, because other callers may depend on what it returns now.

One edge case is a default font whose file name is empty. Whether the callers of these getters handle that still needs a look. A test should set a default ANSI font and a default GB font with known file names and check that each getter returns that name. It should then change the default and check that the getter returns the new name.